The wallet payment test fakes two UPI apps (Google Pay and PhonePe) by building a PackageInfo with a nested ApplicationInfo and registering it with the shadow package manager. It spells out the same five lines twice, changing only the package name. That hides what the test is actually checking and invites the copies to drift apart. I want each fake install reduced to a single readable step. Test behaviour and assertions should stay exactly as they are.

Right now the payment test sets up a fake installed app in two places. It builds a new PackageInfo, sets its packageName, attaches a fresh ApplicationInfo with the same packageName, and passes the whole thing to shadowOf(app.getPackageManager()).installPackage. This happens once for "com.google.android.apps.nbu.paisa.user" and again for "com.phonepe.app", and only the string differs. The Google Pay block sits between the "not installed" assertion and the "Payment Failed" toast check, and the PhonePe block sits between picking option 4 with btn100 and the "Some issue found" toast check. The setup noise makes that flow harder to follow.

I'll add a private instance method install(String packageName) next to the other private helpers in the class. It has to be an instance method because it uses the app field. It does exactly what the inline code did, including setting the package name on both PackageInfo and ApplicationInfo. I'm deliberately not changing it to use something like PackageInfoBuilder, because keeping the same construction keeps Robolectric's behaviour identical. Each call site then becomes a single install call with the package name, and the surrounding clicks and assertions stay untouched. Nothing outside this test class needs to change. No new test is needed either, because the existing assertions on the toasts and on the wallet balance staying at 1000 already pin down that the fake installs still work.